The fragment's return-to-origin method is named doReturn2, yet its own debug log calls it doReturn(). The "2" suffix hints at a second variant and makes call sites confusing. Rename it to plain doReturn so the name matches what it does and what it logs. Navigation behaviour must not change.

In BaseFragment, doReturn2 goes back to the class stored as the current fragment's ComeFrom. It returns true when it handles the return. It returns false when there is no origin, or when the origin is an activity, which it finishes. Its callers are goBack(), the back handling in the same class (for fragments that are neither SlidingFragment nor MapFragment), and the click listener in PedometerTaskCompleteFragment. The logger.debug call already prints "doReturn()", so the "2" looks like leftover noise. I could keep doReturn2 as a forwarding alias, but the callers are few and I can update them, so a clean rename is simpler.

Before renaming, I still need to check that no doReturn already exists in BaseFragment or in any subclass. An override or clash there would silently change dispatch. I will also search the project for any remaining doReturn2 references, including subclasses that may override it. There is no logic change. The existing navigation tests, or a compile check, should confirm that goBack and the pedometer button still return to the origin.